The interact handler in MiscEvent is hard to read. It declares a Sign variable far from where it is used, wraps the right-click branch in a stray brace block (`else {if ... }}`), and strips the sign's colour prefix with a redundant substring end index. This should be tidied without changing any behaviour.

Today the handler declares `Sign sign` at the top of the method, but it only ever assigns it inside the right-click branch, after checking that `b.getState()` is a Sign. The right-click branch is written as `else { if (action.startsWith("RIGHT")) { ... } }`, so the branch ends in an awkward `}}` just before the method's closing brace. When line 2 starts with "§", the code strips the first two characters with `substring(2, length())`, and that is the same as `substring(2)`. I'm moving the declaration into the instanceof block. I'm flattening the branch into a plain `else if`. I'm dropping the explicit end index. None of this changes behaviour: left-click handling, the warp check on line 0, and the empty-line guard all stay as they are.

This is part of a broader warning and clarity cleanup. Elsewhere that means typed `HashMap` constructors, no redundant array allocations before `split`, and no useless casts. No test should see any change. At most, a check could confirm that a right-click on a sign with a "§"-prefixed third line still strips exactly two characters.